The Robolectric tests carry duplicated setup. The remote-shoot tests have their own copy of the "camera switched on, connected and its info read" helper, which is practically the same as the one in the print-photo tests. The firmware-update tests re-implement the Bluetooth-settings connect flow that the pairing tests already drive. When one copy is tuned, for example a wait or the connect path, the others drift out of step. I want each of these flows to live in one place that the other test classes reuse. The print-photo tests should also clean up the simulated camera the same way the rest of the suite does.

RemoteShootTest has a static connectedCamera() that calls CameraPrinter.switchOn("12345678"). It gets the adapter from the BluetoothManager system service and asks CameraConnectionManager's shared instance to connect to the camera's remote device. It then idles the main looper for five seconds and waits until InitCheckTask's printerInfo is set and ConnectionFlags.isConnected is true. PrintPhotoTest has a connectedCamera() whose opening lines match this one. Its remaining lines probably finish the same way, but I should check them. Both tests call the helper the same way: to start from a camera that is already connected.

The cleanest fix is to keep one copy. PrintPhotoTest already owns it, and its doc comment describes exactly this state, so I make it public and point RemoteShootTest at PrintPhotoTest.connectedCamera(). Moving it into a new shared utility class would be tidier in theory, but it would add a file for a single method. Another test class will use the same kind of cross-test reference: FirmwareUpdateTest.connect() is to delegate to PairingTest.connect(). Once RemoteShootTest's copy is gone, the BluetoothManager, Context, RuntimeEnvironment, CameraConnectionManager and InitCheckTask imports are unused, so they go. ConnectionFlags stays because other parts of the file still use it, and so do Shadows and Looper.

For FirmwareUpdateTest, connect() builds BluetoothSettingsActivity, idles, lays out the RecyclerView by hand, and clicks btnConnectDisconnect on the first row. PairingTest.connect() already opens that screen and connects. Its comment says the idle also covers the row button's safe-click guard, which the firmware copy could easily get wrong. So I make PairingTest.connect() public and call it from FirmwareUpdateTest, keeping the assertTrue on ConnectionFlags.isConnected. That leaves View, RecyclerView and BluetoothSettingsActivity unused in that file.

There is a cleanup edge case. PrintPhotoTest currently switches the camera off in an @After method. RemoteShootTest and FirmwareUpdateTest already use NoCameraRule. For consistency I replace the @After with the same @Rule in PrintPhotoTest. That way the shared helper is always used alongside the same teardown, whichever class calls it. It is worth checking that NoCameraRule does at least what switchOff() did, so that no camera or connection state carries over between tests.

No new assertions are needed. The existing tests are the check: both RemoteShootTest tests should still reach a connected camera with printer info, and the live-view and top-screen flows should still behave the same. The firmware-update tests should still see isConnected true after connecting. Running the three classes together, in any order, should also confirm that the rule-based teardown leaves no camera or connection state behind between classes.